The dashboard, the maintenance due-status and maintenance-type screens, and the maintenance form each look up a vehicle's current and starting odometer through differently named repository calls. They can disagree, and one even uses the largest odometer as the starting point. All of them should share one definition of both values.

Right now this calculator takes the current odometer from fuelRepo.maxOdometer and falls back from vehicle.initialOdometer to fuelRepo.firstOdometer, then to the current value, for total miles. Other callers use latestOdometer, earliestOdometer, or maxOdometer for the same ideas. The due-status code even falls back to the largest fill-up odometer as its "initial" one. That reads as a naming mix-up, so I'm settling on two repository methods in FuelRepository. getCurrentOdometer returns the highest fill-up odometer, else the vehicle's starting odometer, else 0, and never null. getFirstOdometer returns the lowest fill-up odometer, or null when there are none.

Here I only swap in those two calls and keep the fallback chain. The due-status code, the maintenance-types collector and the maintenance form label switch to them too, and the due-status code and collector also move from lastRecord to getLatestRecord. With no fill-ups, the current odometer equals the vehicle's starting value or 0, so total miles stays zero. A test should pin that case, plus total miles with several fill-ups entered out of odometer order.